Tapping refresh on the account info screen should check the saved account with the panel again and redraw its status, connections and dates. It should show progress while waiting and an error toast when the check fails or the login is rejected.

Today the refresh branch of AccountInfoClickListener reads the LogViewModel at click time and launches LoginFlow in the scope AppConfig.getScope returns for it. That job is probably the general login job and not a refresh of the stored account, so the screen probably never gets a clean re-read of its data. I keep the click handling, the cast and the scope as they are, and swap only the job for a dedicated refresh task. The task builds a MultiUserDBModel from the AppConfig name, username, password and server url. It passes that to repository.refreshUser, which stores the new status, connections and dates, and then, on a Success whose userInfo has auth 1, posts messageState so the screen reads them again. I avoid reusing the login job with more flags because that would tangle two flows.

The edge cases are these. With showProgress set, loginStatus goes true before the call, and it is posted false once refreshUser returns. A Success whose userInfo is null or whose auth is not 1 shows the validation_un_pw_error toast. A Failure shows the repository's errorMessageRes for its error. The constructor keeps the (viewModel, null, true) shape the listener already passes. A test should pin down three things: refreshUser gets the AppConfig values, loginStatus is posted false afterwards, and messageState turns true only when auth is 1. Each failure path should show its toast.